Turning hardware earback off on Xiaomi devices does nothing today. MiHardwareEarback.enableEarbackFeature ignores its boolean argument and always sends the "enable" value for the karaoke parameter. Once earback is switched on, users keep hearing themselves through the headset until the device resets it on its own. Disabling should send the matching "disable" value to the audio system. The test suite should cover the off path so the bug cannot return.

In MiHardwareEarback.enableEarbackFeature, when mAudioManager is not null, the code calls setParameters with KARAOKE_ENABLE + "=" + "enable" and returns 0, whatever the caller passed. The enable flag is never read, so a disable request is really another enable. The fix is to choose the value from the flag: "enable" when true, "disable" when false. The key and the null guard stay as they are. HardwareEarbackManager's destroy path sends "enable false" to the vendor object, so this bug probably left earback on after teardown too. Whether "disable" is the exact value the vendor firmware expects still needs checking against whatever documentation the project has, but it is the natural pair to "enable".

The existing HardwareEarbackManagerTest stubs the vendor object, so it never touches the real MiHardwareEarback. I want a test that builds a real MiHardwareEarback on the Robolectric application, calls enableEarbackFeature(false), and checks the string that reaches AudioManager.setParameters. A small ShadowAudioManager subclass registered through @Config can record each call in a list. The test then asserts that the last entry is exactly "audio_karaoke_enable=disable". The exact-string check also catches a stray trailing ';' appearing in the value. I am adding this to the existing test method rather than creating a new one.